On someone's photo-flow screen, if I tap follow while the list is reloading (for example after coming back to the screen and a new photo has appeared), one of the two answers can get lost. Either the button stays on "关注" or the list misses the new photo. Both results should be applied, so the button shows "取消关注" and the list shows the newest photo.

Today the test opens ViewSbFlowsActivity for a user with one photo, taps btn_follow and checks that the label becomes "取消关注" and that the server records Attention "1". It never has a list reload running at the same moment as the follow request, so a race between the two answers is never exercised. The follow handling and the list refresh probably share state or a handler in the activity, and whichever answer lands second likely overwrites or drops the other. That needs a look in the activity itself. Other files in this work adjust their own tests too.

I want the test to reproduce that overlap. I keep the ActivityController rather than calling get() right away. Before the tap I seed a second photo, "new", and drive pause().resume() so the list is loading again when the follow request goes out. After Host.settle() the test should pin down three things: the follow label, that row 0 of flow_list shows "new" in message_display, and that the server still records Attention "1".